The random teleport command with a min/max range misbehaves in three ways. Non-numeric arguments throw an exception instead of showing usage. The exclusion zone rejects any sample where either axis lies within min of the player, so a large min leaves an oversized no-go cross. That wastes attempts and can return "No safe locations found." Candidates are also dropped unless their chunk is in use, not merely loaded. The command should parse input gracefully, exclude only the square around the player, and accept any loaded chunk.

Today the two-argument branch calls Double.parseDouble on args[0] and args[1] directly, so input like "stp abc 5" lets a NumberFormatException escape onCommand. I'll catch it and return false so Bukkit prints the usage. The min > max and non-negative checks then run as before. The rejection test in the sampling loop ORs the x and z band checks. A sample is skipped whenever either coordinate is within min, which excludes a cross. The comment there even says so. What's wanted is distance from the player's square, so the two band checks must be ANDed: a point is skipped only when both x and z are inside. Rejected samples still count toward the 1000 attempts. The consequence is that a single axis may now be closer than min, as long as the other is at least min away. isChunkLoaded also requires world.isChunkInUse, which is stricter than loaded and probably filters out many valid chunks. I'll drop that and keep only the c.isLoaded() check plus the scan of getLoadedChunks.

The tests have to follow. The wild/rtp loop should stop asserting isChunkInUse on the destination. The range test can no longer demand that each axis be at least min. Instead it should assert that the larger of |x| and |z| is at least min and that both are at most max. I'll use a wider range, 300 to 1000, so sampling reliably succeeds.